In the charging station test, the client-side particle check has one very long line. It looks up the backpack's storage UUID twice inside a single nested call, which makes the line hard to read. I'd like that part of the test simplified so it's easier to follow, with the test's behaviour unchanged.

The loop in ChargingStationTest runs twice, with `known` false and then true. On the true pass it copies the server's backpack contents into the client's BackpackStorage. Right now that is one long statement that calls `backpack.get(ModCoreDataComponents.STORAGE_UUID)` twice, once as the key for `setBackpackContents` and once for `getOrCreateBackpackContents` on the server level. The value doesn't change between the two calls, and it doesn't change between loop passes either. So I can read it once into a local `uuid` before the loop and use it in both places. That means importing java.util.UUID.

I could wrap the long line instead, or pull out a small helper that syncs the contents. A helper is too much for one call site. Wrapping would keep the repeated lookup, and the repetition is the actual noise. A local variable makes it clear that both sides refer to the same storage entry. Nothing else in the file needs to change. The test should still show that the client copy draws no particles while the contents are unknown and draws them once the contents are known.